The AldeVex module fragment no longer compiles against the shared move module code. Its base class now exposes the screen name as a property instead of a getter. The sort popup now works with the domain sort model rather than the popup fragment's nested item type. The module view model's refresh trigger has been renamed, and the recycler scroll helper is called differently. The fragment needs to follow these changes so the seller-promotion page builds and behaves as before.

The fragment overrides getScreenName() to return "move_shoppromotionpage". Its showSortPopup takes a list of MoveCommonSortPopupFragment.MoveSortPopupItem and forwards it to MoveModuleActivity. It observes refreshTrigger and calls scrollToPositionDelayed(isBenefitsTab). None of that lines up with the shared code any more. The sibling MoveAldeVexFragment already reads screenName as a property. It takes List<MoveSortData> in showSortPopup and calls scrollToPositionDelayed with named arguments, skipSpanScale = isBenefitsTab() and runnable. MoveModuleFragment observes the underscored LiveData names such as refreshTrigger_.

My plan is to turn the screen name into an overriding val with a getter that keeps the same string. The showSortPopup parameter becomes List<MoveSortData>. For the scroll, I call isBenefitsTab() and pass runnable = null explicitly, because this fragment has no follow-up action. I want named arguments so a boolean isn't passed positionally by mistake.

Two things probably still need a look. First, the activity's showSortPopup seems to want a mutable list, so I hand it itemList.toMutableList(). That copies the list rather than casting it, which keeps the caller's read-only list untouched. Second, isBenefitsTab appears to be a function now rather than a property. The isResumed guard and the MoveModuleActivity type check stay as they are.

A test should check three things. The fragment reports "move_shoppromotionpage" as its screen name. The sort popup reaches the activity only when it is a MoveModuleActivity. A refresh trigger scrolls only while the fragment is resumed.